The ScreenRenderer composable lambdas still cast their composer argument to an opaque j0.o_2 type, which obscures what they receive and doesn't match the Compose runtime API. They should take the standard Compose composer type, consistent with the other renderer classes being updated alongside them.

Today both branches of ScreenRenderer.invoke, kind 0 and the default, cast composerObj to j0.o_2. They null-check changedObj by casting it to Integer and calling getClass, then ignore its value and pass j0.b_2.E(100663297) as the changed bits. The j0.o_2 name says nothing about what the object is. Sibling classes like ContentRenderer, SectionRenderer and RegisterFormState are moving to androidx.compose.runtime.Composer, so this file should follow. I only retype the local composer by importing Composer and casting to it. I leave the fixed changed value, the Integer check and the j0.b_2.E call as they are, since behaviour should not move.

The calls that take the composer, such as the showForecastPanel path, probably need to accept Composer in their signatures. I still need to check that, because a mismatch would break compilation. A test should invoke both kinds with a real composer and confirm that each renders as before, and that a non-Integer second argument still throws.